The bill summary bottom sheet reads the plan's pre-tax price and its total India price through Java-style getter calls. The plan model is moving to a Kotlin form with plain properties, so those calls will stop resolving. The sheet should keep building and show the same plan price, GST and total as today.

Today onViewCreated pulls two numbers from mPlanModel through getPrice_inr_without_gst() and getPlan_original_price_india(), with a fallback of 0.0 whenever the model is null. GST is not stored; it is the total minus the pre-tax price. The three figures are formatted through convertPlanPrice with a rupee sign. The plan model class is changing alongside this so that these fields are exposed as Kotlin properties, probably with the same snake_case names. Once that happens the explicit getter calls no longer compile here. So I switch every read to property access, price_inr_without_gst and plan_original_price_india, and leave the arithmetic and the null fallbacks as they are.

I could keep explicit getter methods on the model just for this caller. But direct property access is the idiomatic way to read a Kotlin class, and it avoids keeping two accessors for each field. I still need to search the project for any other callers of the old getter names, including data-binding layouts, because those would break in the same way. A check should confirm that a model with 1000 pre-tax and 1180 total still shows 180 as GST, and that a null model shows 0 in all three fields.